The login screen no longer builds against the reworked app-level APIs: the call that cancels background downloads and the read of the login extras returned with request code 3 both fail. It should compile again and keep its behaviour: stop download tasks and read the returned login name.

Right now LoginActivity stops every background download task by calling cancelAll() on AppContext.getChatAppManager().getDownloadManager(). In onActivityResult, case 3, it assigns IntentFactory.getLoginExtras(data) straight to an ArrayList<String>. Around the project the shared APIs are being reshaped: AppContext.getRuntime() calls are being swapped for AppContext.getInstance(), getManager() and AppSettings.getInstance(), and DAO signatures are changing. Both calls here probably no longer fit the current download manager and IntentFactory. I can't go through the download manager from AppContext.getManager(), because this code reaches it through AppContext.getChatAppManager(). So I keep that path and switch to cancelTask2(false). The meaning of its boolean is unclear, and I still need to check that false still stops every task as the comment says.

For the extras I cast the result to a raw ArrayList. That is unchecked, so a value that is not a String would only fail later, at set.get(2). The comment says the list needs at least three entries, and nothing checks that. A test should cover two things: on RESULT_OK the third entry is read as the login name, and after the cleanup no download is still running.